In the download routine of ChatActivity (downloadAndWriteToFile), every failure path goes through the generic AppHelper.writeLog call. That covers emulator detection throwing, mobile or Wi‑Fi state being unreadable, a null input stream, failures closing either stream, and an empty file being downloaded. In the logs these entries look the same as ordinary informational output, so it is hard to spot or filter download failures when diagnosing field problems. These paths should be recorded as errors, so they stand out and can be found by severity. The messages and the fallback behaviour stay as they are.

Each check in the download code is wrapped so that a failure never stops the download. Build.BRAND is lowercased and compared to "generic". The mobile and Wi‑Fi network infos are queried through connectivityManager. If any of these throws, the matching flag is set to false. A null inputStream sets fileLength to -1L. Errors when closing outputStream or inputStream are swallowed. When fileLength ends up equal to 0L, a note is written. All of these report through AppHelper.writeLog with a message string and activity.getClass().getSimpleName() as the tag. None of these outcomes is routine; each means something went wrong. Logging them at the generic level is the problem.

The fix is to send these calls through AppHelper.logError, which takes the same two arguments, so each call site changes only the method it calls. I am keeping the message text and the tag exactly as they are, even the odd spelling "FileOutputsream". Anyone already searching logs for those strings keeps finding them. The one thing that changes is how the entry is classified. I considered a local wrapper or a severity parameter on writeLog, but a separate error method keeps each call readable, and it fits the wider cleanup in other classes. There, executeNonQuery becomes executeInsertOrUpdate and ToInt becomes toInt.

The control flow must not move. The flags still default to false in the catch blocks. fileLength still becomes -1L for a null stream. The close failures stay swallowed. The caught exceptions are still not passed to the log, as now. Attaching them would be a separate decision, and logError's signature here takes only strings. There is also a later outer catch (Exception e) whose handling I am not touching in this pass. I still need to check that logError exists in AppHelper with this (String, String) shape. I also want to confirm it does not throw when the tag is empty. It should not do anything heavier that could fail inside a finally-style close path.

A test should force each branch and check that an error-level entry is recorded with the same message and the activity's simple name. The cases are a connectivity manager whose getNetworkInfo returns null, a null input stream, streams that throw on close, and a zero-length body. The test should also confirm the fallbacks are unchanged: the flags end up false, fileLength is -1L for the null stream, and the download path still finishes without rethrowing.